When every requested permission is already granted, the permission contract should answer at once without opening the system dialog. Right now its synchronous-result path builds an unclear `t0_2` type instead of the result type that `ActivityResultContract` expects. That shortcut does not line up with the base contract, so the immediate answer cannot reach callers through `getSynchronousResult`.

`PermissionContract.y` is the hook that the base class `o4.a_2` forwards `getSynchronousResult` to, and `a_2` declares it as returning `ActivityResultContract.SynchronousResult`. Today `PermissionContract` overrides it with a return type of `t0_2`, imported from `androidx.lifecycle`. That is unrelated to the activity-result API, so the override does not match the base signature. The logic itself looks right. In mode 0, an empty input returns `v_2.e`, and when every permission passes `c_2.h(context, str) == 0` it returns a map with every key set to `Boolean.TRUE`. In mode 1, a granted single permission returns `TRUE`.

I only swap the wrapper to `SynchronousResult` and keep the branch logic as it is. Wrapping the value some other way would still miss the base signature. The null returns must stay null, because null is what tells the launcher to go to the real request. Tests should check that an empty array, an all-granted array and a granted single permission each resolve synchronously with those values. They should also check that a missing grant in mode 1 yields null. Mode 0 with a missing grant probably yields null as well, but that branch still needs a look.